The app's check for whether push services (Google Play services) are present does not actually detect a phone without them. On such phones, tapping refresh on the status screen still tries to send a refresh. The check should report false there so no refresh is sent.

Today servicesConnected asks GoogleCloudMessaging.getInstance(activity) and treats a non-null result as "services are there". As far as I can tell, getInstance probably hands back an instance whether or not Play services are installed, so the check answers true on every device. Callers that guard on it, such as the status screen's refresh button, go ahead regardless. I could call the Play services availability API instead, but that depends on the very library I am trying to probe. Asking the PackageManager for the package info of "com.google.android.gms" is simpler. It returns true when the package resolves and false on NameNotFoundException, and it lets me drop the GCM import from this class.

Because the check now depends on an installed package, the test rule has to install a PackageInfo for com.google.android.gms in the shadow package manager. Without it, existing tests would suddenly behave like phones without Play services. The rule's doc comment should also say that it installs Play services. A new status-screen test removes that package, clicks the refresh button in the action bar, and asserts that no service is started. That pins down the false branch, while the existing tests keep covering the true branch.